Several test classes each keep their own copy of the helpers that read a TextView's text and the latest toast's text. Some tests call into other test classes to reach these helpers. The copies also differ in how they find the toast. Test code should have one shared place for reading shown texts.

AccountJobsTest, MineTest, ShopDetailTest, CardJobsTest and PayPwdJobsTest each define text(Activity, id), some also text(Dialog, id) or text(View, id), and a toast reader. AccountJobsTest and MineTest read MyToast.toast's view directly. ShopDetailTest and CardJobsTest instead go through ShadowToast.getLatestToast(). FindTabTest and ShopMapTest reach into ShopDetailTest for toastText() and text(). I'm moving all of this into TestEnv, which is already the shared test helper. There, text(Activity) and text(Dialog) delegate to a View overload through the window's decor view, and toast() uses ShadowToast.getLatestToast() with R.id.myToast_tv. AccountJobsTest, MineTest, ShopDetailTest and PayPwdJobsTest then static-import these from TestEnv, while FindTabTest and ShopMapTest call them as TestEnv.toast() and TestEnv.text().

CardJobsTest's text(Activity, layoutId, child) reads a child of a layout. It would sit awkwardly next to the shared overloads, so I'm renaming it childText and keeping it local. PayPwdJobsTest has its own toast reader that clears the toasts after reading, so it probably needs to stay. Unused imports like TextView and MyToast should be dropped from the classes that lose their helpers. The existing assertions are the check: the same toast and label texts should still match.